When a crawling player moves into a new block, every nearby player gets the barrier update many times over: once for each player online on the server. The old spot should be cleared and the new barrier sent exactly once per viewer, so traffic stays the same as the server fills up.

In the move handler in CrawlingEvents, the code that handles a block change sits inside a loop over Bukkit.getOnlinePlayers(). The loop variable pl is never used. Each pass calls removeBarriers(p), puts the new block into Crawling.pbloc, and, if the block is passable, calls addBarriers(p, to). So the work repeats once per online player. The final state is probably correct, but every viewer receives duplicate AIR and BARRIER updates. I'm removing the loop so the body runs once. Those helpers probably already pick which players get the update, so the outer loop does nothing useful.

The existing test only checks the final state, and that cannot catch duplicates. I'll capture the output of the move step itself. With Steve, Alex and a far-away player online, it should be exactly one AIR at 0 65 0 and one BARRIER at 0 65 1 for each of Steve and Alex, and nothing for Far.